The vehicle detail screen does not build, and its interactive parts could not work even if it did. The edit card, the new-task form and each task row's planning controls receive plain snapshots of the screen's state instead of something they can write back to. Toggling the edit form, typing into fields, the saving flags and messages, and the reload after a save therefore never reach the screen, and several of the screen's pieces are not defined. I want a working detail screen: a vehicle summary, editing, task creation, and a task list with planning that reloads the screen after a save.

Right now VehicleScreen keeps all of its state in delegated `var`s: showVehicleForm, editPlate, clients, isSavingVehicle, refreshKey and the rest. It passes their current values to VehicleEditForm and TaskForm. TaskRow gets the refreshKey integer. Inside TaskPlanningEditor, saveTaskPlanning receives isSaving, error and message as values. A callee that gets a Boolean or String cannot flip it, so pressing "edit", saving a vehicle, or saving a plan could never change what the screen shows or bump refreshKey to reload. The screen also calls LoadingCard, ErrorCard, NotFoundCard, VehicleSummary, TasksHeader, NoTasksCard, TaskRow and saveTaskPlanning, and these all need real definitions before the file builds.

The edit card is VehicleEditCardContent. Its constructor takes MutableState holders for every field, a MutableState<Vehicle> and a MutableIntState for the refresh key, and it draws itself through invoke on a ColumnScope. That class currently declares itself as a `(ColumnScope) -> Unit` and overrides invoke with @Composable, which Compose rejects. I will make it a plain class with a composable `operator fun invoke`. In the screen I will put it inside a WorkshopCard and call it with `this`. It also uses Client.fullName, Vehicle.client and a copy-based updateVehicle, which do not match the model. I will change those to name, customer_name and updateVehicle(id, VehicleUpdate(...)). The task form, VehicleTaskFormContent, uses a different style: values plus a setter lambda per field. I will give it exactly that, including `{ refreshKey = it }`.

I don't want to rewrite every screen `var` as an explicit `remember { mutableStateOf }` holder. That would touch every read in the file. Instead I will add a small private adapter, stateRef, which builds a MutableState from a getter and a setter that read and write the screen's delegated variable. Because the getter reads the underlying snapshot state, recomposition tracking still works. component1 and component2 make destructuring behave. The vehicle is the one odd case. The card needs a non-null Vehicle, so the getter returns `current` (the smart-cast non-null vehicle) and the setter writes `vehicle`. For the refresh key I will keep the MutableIntState itself as refreshKeyState and delegate refreshKey from it. That way TaskRow and the edit card can do `intValue++` directly, and the rest of the screen still reads refreshKey as an Int.

Next are the missing pieces. LoadingCard, ErrorCard (falling back to "No se pudo cargar el coche.") and NotFoundCard are simple texts. VehicleSummary shows the plate, brand, model and year, the VIN only when it is not blank, the client with its reference when one exists, the readable status, and a deposit-receipt button. TaskRow is clickable to open the task and shows status and priority chips. Only when canCreateTask is true does it embed TaskPlanningEditor, whose onSaved bumps the refresh key. saveTaskPlanning takes setters. It clears the error and message, calls updateTaskPlanning with a TaskPlanningUpdate built from the date and the optional times, reports success or the failure message, and always clears the saving flag afterwards.

There are other places to keep in line. The vehicle-create content is gaining its client picker and saveVehicle helpers, and a searchable vehicle list screen is arriving that opens this detail. The imports here need clickable, FontWeight, MutableState, MutableIntState, the chips, readableVehicleStatus and TaskPlanningUpdate.

Tests should pin down the following. Writing through a stateRef changes what the screen reads on the next composition. A successful planning save sets "Planificacion guardada.", calls onSaved exactly once and leaves isSaving false. A failing save sets the error text and still clears isSaving. Saving a plan from a row increments refreshKeyState and reloads the task list. Admins see the planning editor in each row, and other roles do not.